The route-to-transition dispatcher still points at the old letter-suffixed integer lambda classes, which are being replaced across the navigation code. Its three per-route content functions should use the current helpers so the project builds and the slide behaviour for each route stays unchanged.

The dispatcher checks the route: "start_chat_screen" first, then "ai_assistants_screen", and so on. Each matched route pairs the same 400 argument with its own function held in content, content2 or content3. Right now those are IntIdentityLambdaM, N and O. The same kind of letter-suffixed lambda is being renamed in the sibling transition files, such as ChatRouteEntry. So the references here have to move as well, or the build breaks once the old classes are gone.

I am only swapping the three instance references and leaving the branch order and the 400 durations alone. Collapsing the three variables into one shared function would be tidier. But the comment says each route deliberately owns its function, so I keep them separate. The names suggest these functions pass the int through, but that is unclear. A test should check that each route still gets its own transition and that an unknown route falls through as before.